The Suijia effect damages armor permanently. Every tick it lowers the armor base value by its amplifier again, so the loss keeps growing, and nothing undoes it when the effect ends. While the effect is active, armor should be base minus amplifier, whatever the duration. When it ends, armor should return to normal with the base value untouched.

At present the tick procedure for SUIJIA reads the ARMOR base value and writes it back minus the amplifier. Each tick therefore compounds the loss, and because the base value itself changes, there is nothing to undo afterward. The fix is to stop touching the base. Instead, on each call I remove a single transient ADD_VALUE modifier with a fixed id and re-add it at minus the amplifier, so repeated calls replace the same modifier. Re-adding it each time also picks up any amplifier change. Once the effect expires, something has to remove that modifier. The effects class already routes expirations through an if/else chain on effectInstance.getEffect().is(...). I add a SUIJIA branch there that calls a new end procedure to remove the modifier by the same id. Removing a modifier that is absent should be harmless.

The test should set the base to 10 and apply SUIJIA with amplifier 2 for 5 ticks. After 3 ticks armor should read 8, not 4. After expiry the effect should be gone, armor should be 10, and the base should still be 10.